On the real-name/student verification screen, taking a certificate photo with the camera is unreliable. If the system destroys and recreates the screen while the camera app is open, the photo that comes back is lost, and the upload can fail outright. If the user cancels the camera, an empty placeholder image stays in their gallery. A gallery pick or capture whose file path cannot be resolved also leads to a broken upload. The screen should survive recreation during capture, leave no junk after a cancelled capture, and never try to upload a picture that has no file path.

Today the activity keeps the target of a camera capture in mUriPhotoChosen, a plain field. The camera is launched with that URI as its output. When the result comes back, onActivityResult handles REQUEST_CODE_TAKE_PHOTOS_FRONT and REQUEST_CODE_TAKE_PHOTOS_IN_HAND the same way: it checks only resultCode == RESULT_OK, then builds a File from getUriPath(mUriPhotoChosen). It uploads that file with a type that depends on mAuthType (1, 2, 6 or 7). The gallery cases check RESULT_OK and data != null, then call getUriPath(data.getData()).

The weak point is process or activity death while the camera app is in front, which is common on low-memory devices. On recreation mUriPhotoChosen is null. getUriPath then probably returns null, and new File(null) throws. Even with no crash, the captured image is orphaned. A second problem is the cancel path. The URI handed to the camera is probably an inserted MediaStore row, and it stays behind empty when the user backs out. That row shows up as a broken entry in the gallery.

The fix I want is the usual one. I'll save mUriPhotoChosen in onSaveInstanceState under the key "uriPhotoChosen", and restore it in onCreate when savedInstanceState is non-null. I do this right after super.onCreate, before any view work. Uri is Parcelable, so the bundle handles it directly. I could instead make the URI derivable, for example from a fixed file name, but that would change how captures are named and would break with concurrent captures. Persisting the existing field is the smallest change.

For robustness, each upload branch should also require that getUriPath returns non-null: on mUriPhotoChosen for camera results, and on data.getData() for gallery results. A provider that gives no file path, such as some cloud-backed picks, is then simply skipped instead of crashing. For cancellation, when resultCode is not RESULT_OK and mUriPhotoChosen is non-null, I'll delete that URI through the content resolver. I must not delete when the result is OK but the path can't be resolved, because that row may hold a real photo. That is why the else-branch tests resultCode != RESULT_OK rather than just sitting under the upload check. The upload types and their mapping stay unchanged.

The same pattern applies to the other photo-upload screens: the deposit-return, breakdown and illegal-parking activities. They get the same save/restore and the same guards. Those screens also need a presenter unsubscribe in onDestroy, a commit on the dialog removal that currently never runs, and the corrected "pictureDialog" tag so findFragmentByTag actually matches. This activity's dialog handling and lifecycle teardown still need a look to decide whether the same fixes belong here.

Tests should pin down four cases. First, a recreated activity with a saved URI uploads the captured file with the type matching mAuthType and the requested side. Second, a cancelled capture deletes the pending URI and uploads nothing. Third, a gallery result whose URI resolves to no path uploads nothing and does not throw. Fourth, an OK camera result with a null restored URI does not crash.